The downloads screen still uses the old names for the event bus accessor and for the shared playback state, which now have different names elsewhere in the project. It needs to match the renamed API so it builds and keeps playing downloads from the same queue as the other screens.

The fragment registers and unregisters itself with BusProvider.getBus() in onStart and onStop. Its sticky Album handler uses the same accessor to clear the event after it refreshes the adapter. The other screens and callbacks are moving to BusProvider.get(). Play state also moves from the older AppState fields such as queueKey, queue and position to currentCategory, currentSongs and currentIndex. DownloadPlayListener already compares owner.queueType against AppState.currentCategory. Here I only need to switch the three bus calls to get(). I also need to fix the queueType Javadoc so it names AppState.currentCategory, since DownloadPlayListener now compares against that field.

The rename stays mechanical, so register, unregister and removeStickyEvent behave as before, and the adapter null check in the handler stays. A smoke test should pin down two things. Tapping a download rebuilds the queue only when currentCategory is not "download". After that, currentCategory is "download".